The MQTT tests start the app through their own helper, which gives the phone a fresh ANDROID_ID, while every other test starts it another way. There should be one way to start the app in tests, so all tests stay isolated on the shared broker.

Right now NodeTest calls Link.start(). That helper writes a random 16-character ANDROID_ID into Settings.Secure and then calls AppStart.start(). The app builds its MQTT client ids and topics from ANDROID_ID, and other test processes on the same machine share the broker. Without that step a test could read another process's traffic. Keeping the step in a package-private class in the mqtt package means tests elsewhere, such as the add-device tests, don't get it. The Wi-Fi helpers in Phone are likewise being gathered into AppStart.

I plan to drop start() from Link and keep Link only for waiting. The random ID step probably belongs in AppStart.start() itself, and that still needs checking there. NodeTest then calls AppStart.start() and needs the AppStart import, since it is not in that package. The test itself stays the same: within 10000 ms the saved olduuid in the "Mqtt" preferences must become non-empty and equal MainServer.NODE. The test does not pin down that the ANDROID_ID is unique for each start; it checks only the node.